The identity verification screen misbehaves in three ways. If the permission request is interrupted and Android returns no results, the screen crashes instead of showing the permission-denied dialog. If the same card side is uploaded again while its progress animation is still running, the earlier animation never stops and both fight over the progress bar. And when a photo is taken with the camera, the camera is told the wrong card side, so the front is captured as the back and the reverse. All three should behave correctly so verification works reliably.

In onRequestPermissionsResult, the 256 branch reads grantResults[0] and the 16 branch reads grantResults[0] and grantResults[1], both without checking the array length. Android can deliver an empty array when the request is interrupted, for example if the user backs out or the activity is recreated mid-dialog. That throws ArrayIndexOutOfBoundsException. I will guard each branch with a length check: more than 0 for the single-permission pick path, more than 1 for the two-permission capture path. On failure both fall into the existing else that calls presenter.showPermissionDeniedDialog(). An interrupted request is then treated as a denial. That is the conservative choice, and it is better than crashing.

showUploadProgress creates a fresh Timer and stores it in mUploadFrontTimer or mUploadBackTimer. The TimerTask later cancels through that field. If a second upload of the same side starts before the first finishes, the field is overwritten. The old timer is never cancelled and keeps posting ticks to mHandler. When isUploadFrontComplete flips, the old task cancels the new timer, not itself, so the old one runs on. I will cancel any existing timer for that side before creating a new one. Each task will capture its own timer in a final local, so it always cancels the timer that scheduled it. I keep the field assignment because other code probably uses it for cleanup, such as onDestroy; I still need to check that those users still work.

Another option is to move to a single handler-driven loop or reuse one Timer. That would change more behaviour than needed. The local-capture approach keeps the current 50 ms schedule, the hold at 91 until completion, and the message format unchanged.

For the camera, the intent's contentType is chosen as "IDCardFront" when cardSide == 1. Elsewhere in the file type 0 maps to the front card (mUploadFrontTimer, mIvIdentifyCardFront), so side 0 is probably the front. The mapping is inverted, and I will make cardSide == 0 select "IDCardFront". I should confirm how callers pass cardSide before committing, since the fix depends on that convention. The request code stays SELECT_FRONT_REQUEST_CODE for both sides. I am not touching that here, but it deserves a look if results are told apart by request code.

Tests should check several cases. An empty grantResults for 256 and 16, and a one-element array for 16, should each lead to the denied dialog with no exception. Calling showUploadProgress twice for the same side should leave only one live timer, and completion should stop ticking entirely. Starting the camera with side 0 should put "IDCardFront" in the intent, and side 1 should put "IDCardBack".